Live shopping cannot be opened from the Club app. When a router event asks for a live stream, nothing on the Club side can build the live-shopping screen with what it needs. That screen needs the cart's requests to close the stream window, the Club deeplink tracker, and the URL configuration. Picture-in-picture must be offered only when the device supports it and the user has not turned it off for the app. Users should be able to open a stream, minimise it into a floating window where allowed, and have it close when they check out.

The app component builds a map from activity classes to injector factory providers. It covers registration, reset password, push-notification settings, the new cart and more, but it has no entry for LiveShoppingActivity. That activity extends ClubBaseActivity and now declares lateinit properties: closePipController, deeplinkTracker and urlConfig. It also has a pipAllowed value provider that defaults to false. If nothing binds an injector for it, opening it probably fails at injection. Even if injection got past that, its lateinit fields would be read before they were ever set. Since MainActivity is about to start LiveShoppingActivity for Destination.ToLiveShopping, the gap would show up the first time a stream is routed.

I'll follow the pattern the neighbouring entries use. I need a field holding a provider of an AndroidInjector.Factory<?>, whose factory is cast to ActivityModule_ContributeLiveShoppingActivity's subcomponent Factory interface, and a map entry keyed by LiveShoppingActivity's class. The injector first runs the shared ActivitySubcomponentFactory inject, so the base class gets what it always gets. Only after that does it set the live-shopping fields, so nothing the base inject does can overwrite them. The close controller comes from liveShoppingClosePipControllerProvider, the tracker from clubAnalyticsTrackerProvider, and the URL config from configWrapper(). I'll confirm each of these already resolves in this component before relying on it.

Picture-in-picture is the part with a real choice. The hasPipFeature and isPipAllowed bindings in ClubAppModule express exactly what I need, but that module is not part of this component. Pulling it in would bring the rest of its bindings along. So I compute the two values inline and leave a comment naming the module so the link isn't lost. pipEnabled is a one-time check of the package manager's picture-in-picture system feature, which cannot change while the process runs. pipAllowed is different. It stays a provider that checks the app op each time it is asked, because the user can revoke picture-in-picture for the app in system settings while the activity is alive. Capturing a boolean at injection time would go stale. The provider also short-circuits on pipEnabled, so devices without the feature never query AppOpsManager.

On edge cases: unsafeCheckOpNoThrow and AppOpsManager via getSystemService(Class) have API-level requirements. I still need to check the module's minimum SDK to make sure this path can't run on a device where they are missing. The op is checked against Process.myUid() and the app's own package name, so it reflects this app's setting only. Any mode other than MODE_ALLOWED, including the default or ignored modes, counts as not allowed.

Other pieces move with this. LiveShoppingActivity drops its old PipController and its own deeplink observation, leaving routing to the Club main screen through RouterViewModel. MainActivity gains the ToLiveShopping branch that passes the stream URL as "StreamUrlArg". The ActivityModule contribution has to declare the subcomponent this code names, or the new import won't resolve.

A test should check that the injector map contains LiveShoppingActivity, and that after injection all three lateinit fields are set and pipEnabled matches the system feature. It should check that pipAllowed returns false when the feature is absent, even if the app op would allow it. It should also check that pipAllowed follows a change of the picture-in-picture app op between calls instead of keeping its first answer. Finally, a routing test should start LiveShoppingActivity from a ToLiveShopping event without an injection failure.